Deleting next to an emoji in an editable field can leave half an emoji behind, because the surrounding-text deletion in deleteSurroundingEmoji does not reliably find the emoji spans it is meant to widen around. Backspace or forward delete beside an emoji should remove the whole emoji span in one step, so the text never shows broken glyphs.

deleteSurroundingEmoji works on a collapsed cursor. It computes a range, asks the Editable for spans of type androidx.emoji2.text.z_2 overlapping selectionStart to end, and grows the range to cover every such span in full. If none overlap, it deletes nothing and returns false. The type name z_2 is unclear, and I can't be sure it is the span class the emoji processor actually attaches to the text. The public class for that is androidx.emoji2.text.EmojiSpan. If z_2 is a different class, getSpans finds nothing and the whole-emoji widening never runs. I'll query EmojiSpan instead, both in the getSpans call and in the loop variable. The method also reads androidx.emoji2.text.l_2.i into a local named lock that is never used, so I'll drop it.

The span-widening logic itself stays the same. Other call sites that refer to z_2 or l_2 probably need the same update, and that still needs a look. A test should put an EmojiSpan over a surrogate-pair emoji, delete one character before and after it in both code-unit and code-point modes, and check that the whole span goes and true is returned. It should also confirm that plain text with no spans still returns false and leaves the text unchanged.